The city search screen no longer lines up with the shared text view composable or with its search view model. It still calls the text view with the old parameter names for alignment and font, and it talks to the view model through old getter and setter methods and a two-call sequence for recording a picked city. I want the screen to build and behave exactly as it does now: same labels and fonts, same focus moves, same handling when the chosen source equals the destination or the reverse, and the same auto-submit once both fields have text.

Every label on this screen goes through ABCustomTextView. That covers the city name, its subtext, the small "Route" tag, the placeholder in CustomSearchTextField, the list header and the recent-route row. Each call passes `align` and `fontFamilyId`. The date and place rows in the bus search sheet already call the same composable with `textAlign` and `fontRes`, so the shared view probably takes those names now and this file is the one left behind. The fix here is a rename at each call site. The values stay the same: TextAlign.Center or Left, and the regular or medium abhibus font.

The view model side is the larger part. SearchScreen reads LiveData through `getSearchResults()`, `getRecentSearches()`, `getSourceSelected()` and `getDestinationSelected()`, and reads or writes the field text through `getSourceText()`, `setSourceText("")` and their destination twins. It also asks for `getSelectedTabPosition()`. I'm moving all of these to Kotlin properties: `searchResults`, `recentSearches`, `sourceSelected`, `destinationSelected`, a read/write `sourceText` and `destinationText`, and `selectedTabPosition`. Anything this screen reads during composition, like the text field `value` and `showClear`, only recomposes if the view model backs those properties with Compose state. I still need to check the view model's side of that rather than assume it.

On a city pick, the current code always calls `selectSourceCity(cityData)` and then `setSourceSelected(true)` back to back, in both branches, and the destination side mirrors that. Those two calls are never used apart, so I'm folding each pair into one call, `onSourceCitySelected` and `onDestinationCitySelected`. That way the screen can't record the city and forget the flag. I'm leaving `clearSource`, `clearDestination`, `onSourceTextChanged`, `onDestinationTextChanged`, `loadPopularStations("0")` and `selectTab` alone, because nothing about them needs to move.

The same-city guard in the click handler must not change. It checks `destC?.id != null && destC.id == cityData.id` on the source tab and the mirror check on the destination tab, so two cities with null ids never count as a match. When the guard hits, the city is still recorded, the side being picked is cleared and focus jumps to the other field. Otherwise focus moves Down from source or Up from destination, with `isSearchFocused` reset as it is today. After that, auto-submit runs only when neither `sourceText` nor `destinationText` is blank. Swapping in the properties must keep exactly that condition.

The opening LaunchedEffect-style block also needs care. It sets both cities, requests focus on the field named by `type` ("Source" or otherwise) and blanks that field's text. This now happens through property assignment, and the order must stay the same so focus still lands before the text is cleared.

For tests, I'd pin down several cases. Picking the destination's city on the source tab should leave source selected, source cleared and focus on destination. Distinct cities should move focus down, then up. Two cities with null ids must not be treated as the same. Auto-submit should fire only when both texts are non-blank. The clear buttons should show exactly when the matching text has at least one character.